When an alarm is set for a January date, pressing back on the alarm screen still shows the "no date picked" prompt instead of saving and closing, as if no date had been chosen. Any real picked date, in any month, should count as picked.

The back button's click handler treats `getMonth() != 0` on `AlarmHolder.alarms.get(0)` as proof that a date was picked. An enabled alarm that fails this test gets a prompt instead of closing. The month is probably stored zero-based, the way the platform date APIs report it, so January is 0. That makes a January alarm look the same as the all-zero `AlarmItem(0, 0, 0, 0, 0, false)`, which the code elsewhere writes to mean "no alarm" when the switch is off. The day of the month starts at 1, so 0 is never a picked value and works as a sentinel. I will check `getDay()` instead. I will also update the two comments so they match.

I could use a sentinel of -1 instead. That would mean changing the all-zero reset and every reader that expects zeros, which is a wider change for the same result. The null guard and the switch-off path stay as they are. The reset still leaves the day at 0, so the back button still treats it as no alarm. Any other code that reads month 0 as "unset" still needs a look, because it would have the same January problem. A test should cover two cases. An enabled alarm with a January date and a non-zero day should close without a prompt. An enabled alarm with day 0 should still show the prompt.